The visual filters dialog has two problems. Tapping the "All" text label does nothing, although users expect it to respond like the rest of the dialog's controls. The selected-age string sent with the filter is also malformed whenever the first age option is unchecked but later ones are checked: it starts with a stray comma. The label should respond to taps, and the age list should be a clean comma-separated value.

In the setup code, `allText` is looked up from `R.id.tv_all`, but no click listener is ever attached to it. The dialog already implements `View.OnClickListener` and passes `this` elsewhere, so I'll register `this` on `allText`. The `onClick` switch probably needs a case for `R.id.tv_all` too. I still need to check whether that case exists, because adding the listener alone won't give the label any behavior.

The age-joining loop decides whether to prepend a comma by testing `i == 0`, which is the item's index, not whether anything has been appended yet. If item 0 is unchecked and items 1 and 2 are checked, the result begins with ",". I'll switch the test to `selectedAge.isEmpty()`, so the comma appears only after a previous value exists. I'm keeping the loop as it is rather than restructuring it into a join over a filtered list, to keep the edit small.

Tests should cover four cases: first item unchecked with later items checked, only one checked item, none checked (empty string), and all checked. None of them should produce a leading, trailing, or doubled comma.